On the join screen for co-watching ("Совместный просмотр"), the invite code can only be entered from a hardware keyboard. With just a TV remote (a D-pad and a centre button) there is no way to enter the 8-character code, so the user cannot join a room. The screen needs an on-screen keypad of the invite-code characters that the D-pad can move through and the centre button can press, plus a way to erase a character. Once the code is complete, focus should land on "Войти". Typing on a real keyboard must keep working.

Right now the screen is a column holding a title, a hint, the "Код: " line built from the typed code padded with '_' up to 8 characters, and the "Войти" button. Input is handled by one invisible node that carries the `field` focus requester, a `FocusTargetElement`, and a `KeyInputElement` that passes each native key event to `typedCode`. The launched effect focuses that node, so typed characters reach the model. A remote, though, only produces D-pad and centre events, and those do nothing useful there. Nothing on the screen can receive focus and turn a press into a letter.

I'll draw the invite alphabet "ABCDEFGHJKMNPQRSTVWXYZ23456789" as a keypad in rows of 6. That gives 30 characters, which is exactly 5 rows, so `row + 6` never goes past the end. Each key is a clickable node with the letter as its label. Clicking a key runs `InviteCodeTask` with that letter, the same path a typed character takes, so its existing behaviour still applies, including moving focus to `join` once the code is complete. I won't add a separate append-to-code routine. Each key sits in a movable group keyed by its letter so the keys keep their identity. Only the first key gets `FocusRequesterElement(field)`, so the effect that used to focus the hidden node now puts initial focus on "A". After the keypad I'll add a "⌫" button that drops the last character of `model.code` when the code is not empty, and does nothing on an empty code.

The hidden focus-target node goes away. If I kept it, it would compete with the keys for focus, and the D-pad would have a dead stop that shows nothing. That leaves the question of where typed keys go, since the `KeyInputElement` sat on the node being removed. I'll move it onto the outer column's modifier. Whichever key or button has focus, its key events should probably pass up to that ancestor, so typing keeps working no matter what is focused. I still need to check that the clickable keys don't swallow the centre press before `typedCode` sees it, and that `typedCode` ignores D-pad codes instead of treating them as characters.

Along with this, the composer bookkeeping has to stay balanced. Each row node, each key node, and each movable group must be closed, and the stray `composer.end(true)` that closed the old hidden node goes away with that node.

The screen test should drive the keypad with the remote only. For each character of the room code it moves with DPAD_RIGHT or DPAD_LEFT to that character's index in the alphabet and presses DPAD_CENTER. It then checks that "Код: " plus the code is shown and that "Войти" has focus. One more centre press should open the room. After going back, pressing DEL 8 times clears the code, and the existing keyboard-typing part of the test then runs as before. That last part confirms hardware typing still works when a keypad key holds focus.